In the feedback email click handler, the local holding the "-Variant" suffix is called `country`, which is misleading. The subject line is also built with long explicit StringBuilder chains that are hard to read. Clean this up so it reads clearly, without changing the subject text users see.

Right now `FeedbackEmailListener` applies the chosen language and reads `Locale.getDefault()`. When `getDisplayVariant()` is non-empty, it stores "-" plus the display variant in a local named `country`. It then builds the subject from the subject prefix, the version, " - ", " (", the language code, that suffix and ")", using a nested `new StringBuilder(String.valueOf(...)).append(...)` chain. The name is simply wrong, because nothing country-related is involved. I'll rename the local to `variant` and use plain `+` concatenation, which compiles to the same thing.

I have to keep the output byte-for-byte identical. That includes the odd " - " followed by " (", which yields a double space and no title, as in the "Prefix 3.0 -  (en)" example in the comment. The empty-variant case must still append nothing. `SupportEmailListener` has the same pattern and gets the same cleanup. A test should check the subject both with and without a locale variant.